The Netty push handler starts a background thread per registered client that polls Redis for pending push messages. That thread never stops, even after the client disconnects, so dead connections leave polling threads running. The thread can also fail when the queue is emptied between the size check and the pop. Polling should end once the client's channel closes, and an empty pop should be tolerated.

Right now, once a client registers, the handler spawns a thread that runs `while (true)`. Each pass checks the size of the `push-<key>` list in Redis, pops from it, and compares the receiver id with `pushRegister.getKey()`. Nothing in the loop condition ever becomes false, so the thread outlives the connection. The channel is already in hand, so I'll loop on `channel.isActive()`. That ties each thread's life to its client without adding shutdown bookkeeping. Another option is to keep the thread in a map and interrupt it from a channel-inactive callback, but that needs more state for no real gain. There is also a race: the size check and `rightPop` are separate calls, and another consumer or thread can empty the list in between. Then `pushContent` is null and `getPushReceiveId()` throws, so I'll test for null before using it.

While I'm here, I'll parse the JSON only after `result.release()`. `resultStr` is already a copied String, so the order doesn't change behaviour, but it keeps the buffer handling in one place. The SMS handler has the same loop and ordering, so it needs the same changes. A test should close a registered channel and check that the polling thread exits. A second test should make the pop return null and check that no exception escapes.